The hub test helpers mix two jobs. Generic app plumbing, meaning starting the main menu, fetching the next started screen, and reading the last started intent, lives alongside hub-specific helpers such as the sidebar and row taps. Tests for the about screen and other screens should take app-wide plumbing from the app host. Hub-specific helpers should stay in the hub helpers.

In this about-screen test, `openAbout` gets the sidebar from `HubScreens.sidebar`, toggles it and taps the about row with `HubScreens.tapRow`. It then fetches the new `ZallavanAboutActivity` through `HubScreens.next`. Both tests start the menu with `HubScreens.start()`. `start` and `next` are not about the hub at all. They launch the app and follow whatever activity was started, so every feature test that needs them has to depend on the hub helper class. The sibling tests already call `AppHost.launch`, `AppHost.startServer` and `AppHost.waitFor`, so `AppHost` is the natural home for `start`, `next` and `started`.

I am moving those entry points rather than leaving forwarding copies in `HubScreens`. Copies would keep two names for the same thing. `sidebar`, `tapRow` and `login` stay in `HubScreens` because they really are about the hub. This file still imports `HubScreens` for that reason; the hint-group test no longer needs that import and drops it. Every caller in the guide, main-menu, sidebar, update-notice and hint-group tests switches over in the same step, or the build breaks. The tests should behave exactly as before. The about link, the share action, and the marketing code being sent once and then reported as already received still need to be checked.